The listing screens no longer compile against the updated data layer. A search query, a successful result's value, and a feed's cube exclusion list can all be null now. Search analytics, cube display and cube visibility need to keep working as before. Empty or missing queries should stay untracked, and a missing exclusion list should not hide the cube.

Right now SearchListingActivity treats currentQuery() as a non-null string. It skips tracking when the string is empty. It reads response.value from DataResult.SuccessResult directly and calls contains on info.cubeExclusionList. These types have probably become nullable, so each call site has to deal with null. For the query, I'll skip tracking when it is null or empty, so a missing query behaves like an empty one. Then I can assert non-null when I pass it to trackSearchQuery. For the exclusion list, I'll treat null as an empty list. The contains check then returns false, and the cube stays visible. That seems better than hiding it.

For a success result's value, I'll assert non-null rather than add a silent fallback. A success with no value should not happen, and quietly skipping it would hide a real fault. The same pattern is needed in CitySelectionListingActivity and MixedListingActivity. Tests should check three things: a null query is not tracked, a null exclusion list makes the cube visible, and a listed section hides it.